Code across the app calls terse, unclear members on LiveData objects, such as `r(...)`, `o(...)` and `f()`, where the standard calls are meant. This makes the code hard to read and to maintain. Each call site should use the standard, self-describing LiveData API, with behaviour unchanged.

In this fragment, after the `OutstationDiscoveryViewModel` is obtained, and only when `rideServiceViewModel` is non-null, the discovery event LiveData is cleared by calling `r(null)`. The same `r(...)` call appears at many other sites on MutableLiveData instances: allocation results, delete results, tipping status, and so on. Those sites, and the `o(...)` and `f()` calls, probably line up with `setValue`, `postValue` and `getValue`. Call sites that already use `setValue` next to `r` in the same method, as in `clearResults`, support that mapping. I replace the call here with `setValue(null)`, which keeps the synchronous main-thread semantics this code runs under.

I keep `setValue` here and do not switch to `postValue`. A posted null would land later and could race with observers registered right after. The `o(...)` sites in the tracking fragment map to `postValue` so their async delivery is kept. I still need to check what `r`, `o` and `f` are defined as before relying on this mapping. A test should confirm that the discovery event reads null immediately after this setup when `rideServiceViewModel` is non-null.